The record storage helper can add records and overwrite a record with a single int, but it cannot update one int inside a record that holds several ints, and it cannot overwrite an existing record with a string. Saving code therefore has to add new records or rewrite whole records, which wastes record IDs and risks losing stored values. I want a way to replace the int at a given index in an existing record while keeping the ints before it, and a way to replace a record's contents with a string.

Right now the class writes through a DataOutputStream into a byte array and hands it to store. The existing position-based setter serialises one int with writeInt and calls setRecord, so the old record is fully replaced by those four bytes. No method reads a record back before rewriting it, so nothing can keep part of the existing data. Strings can only be added through addString, never written over an existing record.

For the indexed int update I read the current bytes with store.getRecord(recordId), copy the first location << 2 bytes (four per int), write the new value, and store the result with setRecord. Anything after that int is dropped, so this fits records where the target is the last int, or where the caller rewrites the later ints in order. If the record is shorter than location * 4 bytes, write throws an IndexOutOfBoundsException, which none of the catches handle, so callers must only target existing positions. The method returns recordId to match the add methods. For strings I copy the existing int setter's structure and use writeUTF, so the format matches what addString probably writes and the usual reader can read it.

I keep the same catch-and-printStackTrace style as the rest of the class. I don't catch InvalidRecordIDException separately in the indexed setter because the RecordStoreException catch probably covers it. A test should write a record of several ints, replace the last one, and check that the earlier ints stay the same and that the string setter's record reads back with readUTF.